The unit picker dialog sets up its window with bare numbers: gravity 17 and a ColorDrawable of 0. A comment has to explain what they mean. We want the window setup to state its intent directly and to read the same way as the other dialogs.

In UnitPickerDialog, when the window is non-null, the code sets a MATCH_PARENT width and a WRAP_CONTENT height. It then calls setGravity(17) and setBackgroundDrawable(new ColorDrawable(0)). The width and height already use ViewGroup.LayoutParams names. Gravity and colour do not, so the comment has to say that 17 is Gravity.CENTER. I will use Gravity.CENTER and Color.TRANSPARENT instead. They resolve to the same values, so behaviour is unchanged: the window stays centred with a fully transparent background. The comment then only needs to describe the intent, not decode numbers. Both classes need imports.

The other dialogs with the same window setup, including WeightPickerDialog, AvatarDialog, TimeDialog, OptionDialog and RatingDialog, get the same treatment, plus ViewGroup imports where they used -1 or -2. There is no real behaviour to test. A quick check that the dialog still appears centred, full width and without a window background should be enough.